Helpers for setting a view's background colour from a resource are scattered across several unrelated utility locations. Each is called differently, some as static utilities and some as top-level functions taking the view. Callers should use one shared helper in a consistent style, so colour handling stays uniform and easy to find.

TabComponent currently imports setBackgroundColorRes from the views package and calls it as a free function, passing the component itself: setBackgroundColorRes(this, R.color.background1). The same job is done elsewhere through ViewUtils.setBackgroundColorRes, AppUtils.applyColorRes and an extensions package. That is several names for one behaviour, so the shared helper in app.compat becomes the single source. It is an extension on View, so from inside TabComponent, which is a TabLayout, the call is just setBackgroundColorRes(R.color.background1) with an implicit receiver.

I'm only switching the import and the call form. The colour resource stays background1, and the reset order in this method stays the same: remove the listener, remove all tabs, set the background, then gravity, mode and padding. I should check that the app.compat helper resolves the colour through the view's context the same way the old one did, so theming doesn't change. The bindings and the date picker move to this helper too. Once nothing references the old views helper any more, it can probably be deleted. A test would bind a BuilderTabs and check that the tab background still resolves to background1.